The generated binding classes, including the tool options binding, call into the data binding library through short, unclear names: a component type `d_2`, a helper `k.f`, and methods `h`, `g` and `b`. These do not match the library's public `ViewDataBinding` API, so the classes are hard to read and probably do not line up with the real library. Each binding should use the standard data binding types and methods and meet everything its base class requires. Views must still map to the same slots, and rebinding must behave exactly as it does now.

Today the public constructor collects views with `k.f(root, 16, null, viewIndexMap)` and passes the result to the private constructor. The private constructor casts the slots, sets `dirtyFlags` to -1, and clears the root ConstraintLayout's tag. It then calls `h(root)` and `invalidateAll()`. `invalidateAll` sets the flag to 1 under the lock and calls `g()` after releasing it. The override `b()` resets the flag to 0. By their use, these calls match the library's `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The component type matches `DataBindingComponent`.

I am switching to those names rather than keeping local helpers, because the library already provides them and the sibling bindings are moving the same way. `mapBindings` takes the component as its first argument, while `k.f` did not, so I pass `data` through. The slot count stays 16 and `viewIndexMap` is untouched, so indices 0 to 15 map the same. `ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no fields, so returning false is right. I still need to check whether `LayoutBgBinding` already provides it. In the other bindings, the includes table must follow the library's argument order: layout names, then indexes, then layout ids. Several comments still mention `b` and `g` and should probably be updated to the new names.

A test should inflate this layout and build the binding. It should then assert three things: `hasPendingBindings` is true right after construction, it is false after `executePendingBindings`, and the typed fields, especially the seven TextViews that share a type, point at the views with the expected ids.